PeriodicTimer still builds against the exception and disposable types in the old convert package. Related classes such as WaitHandle and BinaryReader are moving to the relocated ArgumentNullException, ArgumentOutOfRangeException and IDisposable. The timer needs to follow so it compiles and can be disposed through the common interface like its neighbours.

PeriodicTimer currently imports ArgumentNullException, ArgumentOutOfRangeException and Disposable from com.aspose.slides.ms.convert and implements Disposable. The types it depends on now live elsewhere: ArgumentNullException under com.aspose.slides.exceptions, ArgumentOutOfRangeException under com.aspose.slides.runtime.system, and the disposable contract as IDisposable under com.aspose.slides.ms.System. Code such as RasterImage probes objects with TypeConverter.tryCast(..., IDisposable.class), so a timer that only implements the old Disposable would stop being recognized once callers switch. The same probe appears as TypeConverter.is(..., IDisposable.class) in TiffMultiFrameImage.

I repoint the three imports and change the implements clause to IDisposable. I leave Duration on its current import. I keep the class body as it is. I expect dispose() to satisfy IDisposable as is, but I should confirm the method signatures match. Other users of the old Disposable in this package probably need the same move. A test should check that a PeriodicTimer is an IDisposable and that dispose() stops a scheduled callback. It should also check that invalid arguments still throw the relocated exception types.